The composable lambda for the close icon in the invite-guests screen calls tracing helpers on a `ComposeRuntime` class. That class does not match the Compose runtime API. It also takes its arguments in a different order from the real trace-event functions. These calls should go to the actual Compose runtime tracing entry points, with the key, dirty flags and source-info string passed correctly, so the code builds and traces properly.

Right now, when the `composer.q` check passes, the lambda checks `ComposeRuntime.isTraceInProgress()`. It then calls `ComposeRuntime.traceEventStart` with the source-info string first, followed by the key -1068448925, `iIntValue` and -1. After drawing the 20dp `BLIcons.instance.Close` icon it calls `ComposeRuntime.traceEventEnd()`. In the Compose runtime these functions live in `ComposerKt`, and `traceEventStart` takes the key, dirty value and dirty2 first, with the info string last. So I import `androidx.compose.runtime.ComposerKt` and `Composer`, switch the four calls to `ComposerKt`, and reorder the arguments to (key, iIntValue, -1, info).

I'm keeping the existing guard shape rather than removing tracing, so the begin and end calls stay paired around the icon call. The skip condition stays as it is: the body runs unless the low two bits equal 2, and otherwise `F()` runs. Several sibling lambdas use the same helpers, including the variants named `isTracingEnabled`, `beginTrace` and `endTrace`. They need the same rewrite, or the build will still fail. A test should confirm the file compiles against the runtime, and that start and end both fire once when tracing is active and neither fires when the body is skipped.